The person details screen misbehaves in a few ways. When it is opened without a person in the intent, it can stay open if some earlier screen left a node behind, and it then shows stale or broken content instead of closing. When sharing a person's details as a PDF fails to save, the share options still pop up, pointing at a missing or half-written file. The snapshot of the page can also come out without its background. The screen should close whenever no person is passed, offer sharing only when the PDF is actually saved, and capture the background reliably.

Right now onCreate closes the activity only when both the intent's "PersonObject" and the static ViewPersonInfoActivity.node are null. A leftover static node from an earlier visit keeps the screen alive with no person, and the rest of the screen probably assumes person is set. The intent's person is the only reliable input, so I'll make it the sole condition. The finish-and-return path stays, and a Robolectric test that builds the activity with no extras and checks isFinishing pins it down.

The share task sets picUri from FileProvider before writing the file. If document.save throws, picUri still holds that URI, and onPostExecute calls selectOptionModal(pdfFile) anyway. picUri also survives between runs because nothing resets it. So I'll clear it in onPreExecute, clear it again when saving fails, and only show the options when it is non-null. The progress dialog dismissal and the hiding of personimage, personname and dividerview still happen either way, so the page returns to its normal state. I'll write with try-with-resources so the stream closes even when save throws, and add a finally that closes the document, because an IOException earlier in the outer try currently leaves it open. The document then gets closed twice on success. PDFBox probably tolerates that, but it still needs a look. MainActivity's tree-sharing task has the same picUri pattern and gets the same reset and null-on-failure handling.

In the bitmap helper, the background drawable is drawn through runOnUiThread while view.draw(canvas) runs right after. If the helper runs off the main thread, which is probably the case here, the background draw is only queued. It can land after the view content, or after the bitmap is already in the PDF, so the background is missing or painted over the content. If the helper runs on the main thread, runOnUiThread draws right away anyway. Drawing the background directly onto the canvas gives the right order in both cases, as it already does for the white fallback.